The floating gift-drop view is out of step with the gift state model and the navigator it calls. It still refers to the state constants by their old upper-case names, and it opens the default page with only the activity. That call form probably no longer matches what the navigator expects. The view needs to build again against the current APIs. Each status must keep the same text, background level, icon level and click behaviour it has today.

Right now the status switch in FloatAnimView branches on GiftDropState.STATE_DONE, STATE_FINISHED, STATE_STOPPED, STATE_WAITING and STATE_CLOSED. Only DONE and FINISHED attach a click listener; the other three only set text and drawable levels. The primary button calls ModuleNavigator.openDefaultPage(activity). The GiftDropState work going on alongside adds alias accessors under the names the playback views use, such as senderInfo, isSameParams, senderName, num and isExpensiveGift. The state constants are probably expected under camel-case names too, so this view has to follow them.

I will switch each branch to the camel-case name: stateDone, stateFinished, stateStopped, stateWaiting, stateClosed. The bodies stay as they are. DONE keeps background level 2 and icon level 2, FINISHED keeps 3 and 3, STOPPED keeps 0 and 0, WAITING keeps 1 and 0, and CLOSED keeps 2 and 0 with empty text. I could add upper-case aliases back on GiftDropState instead, but that keeps two vocabularies alive. Updating the caller is simpler.

For the navigator I will pass -1 as the second argument. I read it as "no specific target", but I still need to check what ModuleNavigator does with it before relying on that meaning.

I also need to confirm that the new constant names have the same values as the old ones, because the when branches match on value. Other users of the old names probably need the same rename. A test should drive each of the five statuses through the binding and check the text builder used, both drawable levels, and that only DONE and FINISHED respond to clicks. It should also check that the DONE click reaches openDefaultPage with -1.